The photo picker's storage permission is spread across a shared helper in app.interaction: the activity checks only the first entry of that helper's array, while the dialog listener requests the whole array. The picker should name the one permission it needs, so checking and requesting agree and it stops depending on the helper.

Right now PermissionRequestListener.onClick passes CompatHelper.STORAGE_PERMISSIONS to ActivityCompat.requestPermissions with request code 1311. PhotoPickerComposeActivity checks only CompatHelper.STORAGE_PERMISSIONS[0] before setting the nav_single_photo_picker graph. So whether the graph is set depends on one entry, while the request covers whatever the array holds, and both rely on an implicit ordering inside another package. I could keep the helper and also index [0] in the listener. That would still leave that hidden ordering and the import in place. So I'll name Manifest.permission.READ_EXTERNAL_STORAGE directly in both the check and the request and drop the CompatHelper imports.

The activity comment still mentions "the first permission from getStoragePermissions", so it needs rewording. The result handling for request code 1311 probably needs a look to be sure it still sets the graph on grant. Other callers of CompatHelper are untouched. READ_EXTERNAL_STORAGE behaves differently on newer Android releases, so the target SDK needs a check. A test should pin down that onClick requests exactly that single permission with code 1311, and that the graph is set only when it is granted.